The card in one branch of the switch-driven composable is drawn with its surface background clipped to the theme shape, so it shows whatever corners that shape defines. It should be a plain rectangle: full width, surface colour, no rounded corners. The design wants square edges, and the padding and layout stay as they are.

Right now, in the case that builds the card inside SwitchComposeLambda, the modifier chain fills the width, applies the standard spacing padding, and then calls NodeUpdater.background with the surface colour and DensityDefaults.shape. The comment describes this as drawing "the theme shape" before the 24dp inner padding. The only thing I need to change is that shape argument. I'll pass the Compose rectangle shape from RectangleShapeKt.getRectangleShape(), which means adding an import for androidx.compose.ui.graphics.RectangleShapeKt. I'm going straight to the framework shape instead of adding another DensityDefaults entry, because a rectangle is a fixed value and there's nothing to theme. Several other files are also moving to direct framework calls such as ScrollKt, NestedScrollModifierKt and ClipKt, so this fits that direction.

The width, the padding, the 24dp inner padding and the top-start box policy all stay the same. The nearby comment still says "the theme shape", so I should reword it. DensityDefaults.shape may be used in other places; I'll check before assuming it's now unused. A screenshot or semantics test should confirm the card background has square corners and that the padding and size are unchanged.